The ammunition calibration screen no longer builds against the reworked shared UI and fragment-component APIs that the other calibration screens are being moved to. Several helpers now expose their callbacks as assignable properties instead of setter methods. The fragment-provider contract, child-fragment helpers and analytics wiring also changed shape. This screen must be brought in line so the module compiles again. Behaviour must stay the same: the handload and database child screens are created once, the toggle switches which one is visible, confirm triggers the view model, and analytics keeps working.

Today the fragment registers an `AnalyticsFragmentComponent` using named constructor arguments (`analyticsComponentProvider`, `viewProvider`, `analyticsManagerProvider`). It reads `applicationController.analyticsManager` as a property and overrides `fragment` as a read-only property. In `onViewCreated` it calls a free `addFragment(childFragmentManager, ...)`. It wires confirm through `setOnConfirmClick` and the toggle through `setOnToggleButtonClicked`. When rendering it calls `showFragment(isActive = ..., tag = ...)`. All of these match the old shapes of the shared components, which have changed, and that is why this file stops compiling.

I'm following the same pattern the sibling screens use. `BallisticCoefficientCalculationFragment` and `HandloadAmmunitionCalibrationFragment` now assign `onToggleButtonClicked` and `onValueChanged` as properties, and `BallisticCoefficientCalculationFragment` also assigns `onConfirmClick` and overrides `getFragment()` as a function. So I switch `fragment` to `override fun getFragment()`, assign `confirmationMenuComponent.onConfirmClick` and `binding.ammunitionTypeToggle.onToggleButtonClicked` directly, and call `childFragmentManager.addFragment(...)` in its extension form. `showFragment` takes its flag as `show` now, so I rename that argument. For the analytics component I pass the three arguments by position and call `getAnalyticsManager()`. The constructor probably no longer accepts those parameter names, so positional arguments are the option that keeps working. I'll still check that the argument order is component provider, view provider, manager provider.

The logic itself must not move. Child fragments are still added only when `savedInstanceState == null`, so a restored state doesn't create duplicates. The mapping stays the same: `ToggleButtonType.FIRST` shows the DATABASE tag and `SECOND` shows HANDLOAD. The toggle callback still hides the keyboard through `activity?.let { hideKeyboard(it) }` before notifying the view model. `enableConfirmSymbol(it.isConfirmEnabled)` is untouched. The new-style property callbacks replace the old handler rather than adding to it. That matters only if something else also sets them, and I don't expect that here.

Other screens in the calibration flow are changing in the same way, so the whole module has to be migrated together. A test should check that a fresh start adds exactly the two tagged children and a recreation adds none. It should confirm that selecting each toggle shows only the matching child, and that tapping confirm calls `onConfirmed`. It should also check that the analytics component still gets the view model's analytics component and the application's manager.